The TEVendorCamera constructor names a parameter mCameraType, using the member-field prefix. That makes it read like a field and is easy to confuse with real fields in the class. The parameter should be named like an ordinary argument, and the camera's behaviour should stay exactly as it is.

Right now the constructor takes the camera type as a parameter called mCameraType. It copies that into mVendorCameraType and passes it to the TECameraSettings constructor. The "m" prefix is this class's convention for fields (mVendorCameraType, mCameraSettings, mVendorCameraEvents), so a parameter with that prefix reads like a field. If a field named mCameraType exists in the class or its base, the parameter would hide it and could send someone looking at the wrong value. I'm renaming the parameter to cameraType and updating both places it is used, the assignment to mVendorCameraType and the TECameraSettings call.

This is a pure rename. The super call, the sVendorCamera.init registration and the order of those steps all stay the same, and the explanatory comment stays too. Call sites pass the value by position, so they shouldn't need edits, but I'll check that nothing relies on the parameter name. No new test is needed. The existing construction tests should still show mVendorCameraType and the settings getting the value that was passed in.